In the dual-mode desktop in MDI mode (mode 1), an iconified window does not survive a desktop switch. When the user minimises a window and then switches to another desktop and back, the window's desktop icon does not return properly: it may vanish, stay behind, or otherwise misbehave. The same problem affects mode switches that move a window between frame kinds while it is iconified. The wanted behaviour is that an iconified window stays an icon across switches. Its desktop icon should be hidden while the desktop is inactive and show again when the desktop becomes active.

Today every place that moves an internal frame in or out of desktopPane casts the DesktopFrame to JInternalFrame or DesktopInternalFrame and calls add or remove on it directly. That happens when the mode changes, when a window is added while the desktop is active, and when handleDesktopActivatedStateChange activates or deactivates a desktop. A JInternalFrame that is iconified is not what sits in the pane, though. Its JDesktopIcon sits there instead. So removing the frame on deactivation leaves the icon behind in the pane, where it keeps showing. Adding the frame back on activation puts an iconified frame into the pane, which is the wrong component, so the icon does not come back as expected.

I want one small private static helper, inPane, that returns the component standing for a frame in the pane: its getDesktopIcon() when isIcon() is true, otherwise the frame itself. Every add and remove call goes through it. I prefer this to de-iconifying before removal and re-iconifying after adding, because that would fire iconify events and change the window's visible state during what should be a silent desktop switch. A single helper also keeps the five call sites consistent. The helper still casts, as the old code did, and it is only reached when mode is 1, so the frame is an internal frame there. I also update the field's comment. Windows enter the pane only in mode 1, but the pane also shows the background image, so "only read or changed while mode is 1" is no longer accurate.

For tests, in both modes, I iconify a window on an active desktop, then switch away and check that the desktop icon is not showing (trivially true in mode 0). After switching back, the window must still be an icon and, in MDI, its desktop icon must be showing.